The GraphQL type adapters, starting with WizardLaunchProtoParameters_InputAdapter, declare their reader and writer parameters with the opaque types `d` and `e_2` from `p2`. They should use Apollo's public `JsonReader` and `JsonWriter`, so the signatures are readable and match the library's adapter API.

Today `fromJson` takes `reader: d` and `toJson` takes `writer: e_2`, both imported from `p2`. It is unclear what these names denote, and nothing in the file explains them. The method bodies stay as they are. `fromJson` still throws IllegalStateException with "Input type used in output position", because this input type is never read. The change is confined to the parameter types and the imports. I replace the two `p2` imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

I am not renaming `a_2`, `c_2` or `r` here. That is wider in scope and should be a separate step. The same change has to reach the other adapters in this package: the `_InputAdapter` types, such as `SSOInfoInput` and `EndTemperatureInput`, and the `_ResponseAdapter` enums, such as `NotifyNow`, `VisitType` and `CaseFlag`. One of those adapters fully qualifies `p2.d` and `p2.e_2` inline instead of importing them, so a plain search on imports would miss it.

This still needs checking: `a_2`'s own declarations must use the Apollo types, or these overrides will not compile. A test should call `toJson` with a `JsonWriter` and check the output. It should also check that `fromJson` still throws.